The deposit screen's code is hard to follow because many names don't match what they hold. The phone column index is called an email index. The sender's email is called "to". GPS data is called "tracker", which clashes with the activity's own tracker field. The PIN field is called edtNumero. There are also leftovers that do nothing: empty status branches, try blocks whose results are discarded, and redundant copies and string concatenations. I want the class cleaned up so it reads honestly. The deposit flow and the request it sends to the server must not change in any way.

The activity picks a contact's phone number, validates the beneficiary and amount, and then runs a chain: an init request, a code-entry dialog, a PIN dialog, and finally submitDepot. submitDepot fills the tab array and executes serverTask. Along the way the names mislead. In onActivityResult the index of Phone.DATA is stored in emailIdx. In the submit handler the sender's email from preferences is called to. The GpsData object is passed around as tracker through confirmRetry, showCodeEntryDialog and showPinDialog. In the init callback a local named tracker is built from Yup_depot.this.tracker, so one name means two different things on the same line. Renaming these to phoneIdx, email and gpsData removes the confusion. Renaming edtNumero to pinField makes it clear that the field holds the PIN and not a number.

submitDepot is the worst case. It takes montant2, mail2 and phone2, then copies them into locals montant, to, from, phone, userId2 and rcCodePays before using them. I'll drop the copies and give the parameters meaningful names: amount, mail, phone and gpsData. tab and the hash input can then use the parameters directly, along with numeroBenef, userId and currencyId. typeCompte holds the "login" preference, so login is the honest name for it.

I am deliberately not calling the amount parameter montant. The activity has an EditText field with that name, and shadowing it inside submitDepot invites mistakes. Renaming phone2 to phone is safe only because the local phone goes away at the same time, so I need to make sure nothing else in the method still declares it. The local SharedPreferences inside submitDepot still shadows the field of the same name. I'll leave that alone for now, since it reads the same preferences file.

The dead code goes next. In the code-request callback the status is read and then checked with an if/else whose branches are both empty, so those branches can be removed. The String status assignment stays, so the JSON read is unchanged. Both dialogs have a try block that calls getText().toString() and getString("userId", "") and discards every result, so those blocks can go. The "" + prefixes on values that are already strings (the retry message, montant in confirmRetry, and the amount passed to requestCode) can be dropped. The (int) cast on an int in the modulo check is also redundant. The requestCode local in the picker button can be inlined as 0. I also want to replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I need to check that Context is imported. It probably is, since the class has a context field.

The main constraint is that the request must stay byte-for-byte identical. Every tab slot has to receive the same value as before: the amount in slot 2, the beneficiary in 4, the sender mail in 6, the sender phone in 8, the login in 10, the userId in 12, the currencyId in 14, and the latitude and longitude in 24 and 26. The string fed to encodePassword2 must keep its order: amount, mail, phone, beneficiary, login, userId, currencyId, code. The comment above it says that changing the order changes the result, so I'll compare that expression term by term.

A test should build the tab array before and after the rename from fixed inputs and assert that the two arrays are equal, including slot 28. It should also confirm three things. confirmRetry's OK button still calls requestInit with the amount string unchanged. A code shorter than 8 characters still shows the error toast. When currencyId is "2", an amount that is not a multiple of 50 still stops submitDepot.